In the music list, the "favorite all" state is wrong. The adapter decides whether every track is a favorite by looking only at the last track. It also only updates the favorite flag on as many tracks as there are cached rows, so toggling favorite-all can skip tracks. The all-favorite state should depend on every track, and toggling should update every track.

In initListView, the loop writes isFavAll on every pass. So it ends up holding only the last item's isFavorite() value, and one non-favorite earlier in the list goes unnoticed. The fix is to stop at the first non-favorite item, which leaves isFavAll false. isFavAll then reads true only when all items are favorites. An empty list still leaves the old value alone. I am keeping that as it is, though it probably deserves a look later.

In the toggle code, one index over viewList drives both the row redraw and eList.get(i).setFavorite(isCollect). There are usually fewer cached SlideView rows than list items, so items past viewList.size() never get the new flag. If there were ever more rows than items, eList.get would go out of bounds. I am splitting this into two loops: one over all of eList to set the flag, and one over viewList to redraw the rows. I am not trying to map rows to positions.

A test should check that a list with a non-favorite followed by a favorite gives isFavAll false. It should also check that toggling on a list longer than the cached rows sets the flag on every item.